The combo summary test sets up the screen and adds the combo to the bag, but it never checks that the size dropdown is inside the page's scrolling content and visible on a phone-sized screen. A layout change could hide or clip the size choice without any test failing.

Right now the test builds ComboSummaryActivity, settles the session, taps add_button and reads the bag's items. Nothing lays the window out at phone dimensions, so the test says nothing about where size_dropdown ends up. Two of the other screen tests take the same approach: they measure and lay out the decor view at 1080 by 1920 and then assert placement, so I'll do the same here.

After settling, I measure and lay out the decor view with exact specs. Then I walk up the parents of size_dropdown until I reach nested_scroll_view_main. If that view is not an ancestor, the walk ends at the root and the next assertion fails, so the test shows the dropdown scrolls with the page instead of sitting in some fixed region. I also assert TestSession.inSight on the dropdown itself. I still need to check what inSight measures exactly.